The base module's activities look up layouts, view ids, colours, drawables and strings through the nested holders in com.welvaza.base.AppResources instead of the standard generated R class. The preview-image-list screen is one of them: it takes its layout, its title and left/right buttons, the pager id, the theme colour and the placeholder image from that holder. We want every resource reference on this screen to go through the module's own R class, so it matches normal Android conventions, stays in step with the resource files, and follows the same pattern as the other activities being moved over.

Right now PreviewImageListActivity imports ColorRes, DrawableRes, IdRes and LayoutRes from com.welvaza.base.AppResources. initLayout sets the content view from LayoutRes.image_listviewer_activity2, finds the title, LButton, RButton and view_pager through IdRes, and colours the right "删除" button with ColorRes.color_theme. The image-loading branches, both the local path and the server URL one, pass DrawableRes.researchdetail_pic_default to the g_2 loader chain as the placeholder. All of these are plain int lookups. The only problem is that they go through an extra holder layer and not through the module's generated R.

The switch is one for one. Each nested holder matches an R inner class: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable. The four nested imports become a single import of com.welvaza.base.R. I keep every resource name exactly as it is: title, LButton, RButton, view_pager, color_theme and researchdetail_pic_default. Keeping the names is what guarantees the same resources resolve. CommunityManagerActivity, AddAddressActivity and ChooseGenderActivity get the same treatment, so this file should follow that pattern and not keep a mix of both styles. I won't add any alias layer or helper. The point is to drop the indirection, not move it somewhere else.

Nothing in the logic changes. The click listeners, the hard-coded "删除" label, the base URL concatenation in the server branch and the getResources().getColor call all stay as they are. Only the int constants passed in change. There is one edge case to watch. If the base module is ever built as a library, R fields may not be final, and then they cannot be used in switch cases. This file only uses them as method arguments, so that doesn't matter here. Still, the other activities' onClick handlers compare R.id values with if/else, which is the safe form. I also need to confirm that each name actually exists in com.welvaza.base.R. If any name only existed as an alias inside AppResources, the code won't compile. Once all the callers have moved, AppResources itself could be removed, but whether anything still uses it needs a check first.

The compiler catches most mistakes here. Beyond that, a simple UI check is enough. Open the preview screen and confirm the layout inflates, the title and both buttons show, the delete button uses the theme colour, the pager works, and the default placeholder appears while images load from both the local and server sources.